The category item binding refers to its placeholder drawables by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The background image and the category icon should name the drawables they load by symbolic resource reference, so the code stays correct and readable across builds. The item binding classes that load the same drawables should get the same cleanup.

In the 0x11 dirty-flag branch, PtrshEnpItemBinding calls ViewBindingUtils.loadClippedImage twice. For backgroundImage it passes DrawableLoader.getDrawable(..., 2131231470) as both the placeholder and the error drawable. For categoryIcon it passes 2131233005 the same way. Those literals only match the current generated R values. If resources are added or reordered, the numbers can point at a different drawable or at nothing, and the compiler won't notice. The matching item bindings use the same two numbers for R.drawable.bg_special_land_category and R.drawable.img_logo_default, so I'm swapping in those names here.

I'm using the generated R constants rather than looking up names at runtime with getIdentifier. They are checked at compile time and have no runtime cost. The file needs an R import if it doesn't already have one, which I still need to check. The dimension literals 2131165316 and 2131165318 stay as they are for now, because I haven't confirmed which dimension names they map to. Behaviour shouldn't change. A binding test should check that both image views get the expected placeholder and error drawables when the 0x11 flags are dirty.